The tile map view has several small but visible problems. A fling or animated scroll stops just short of where it should, because the last scroller position is never applied. Pinch-to-zoom works unreliably, because the scale detector misses events whenever the gesture detector reports them handled. The view also fails to recycle the styled attributes it reads at construction and the copied touch event it gives to the bubble, which wastes pooled objects on every touch. I want scrolls to end exactly on target, pinch zoom to track the whole gesture, and these resources released after use.

In both attribute constructors, the view gets a TypedArray from obtainStyledAttributes, reads isDraggable and tileMapMode, and never calls recycle on it. The fix is to recycle it right after the two reads and before initView, since nothing else uses the array. In onTouchEvent, the event copy tempEvent, shifted into the bubble's centre-relative frame, is passed to the bubble child and never recycled. It is probably created with MotionEvent.obtain, and I should confirm that, because recycling it is only correct if the view owns it. I'll store the bubble's result in a local, recycle the copy, and then return early if the bubble handled it.

The chained ternary is the real bug. When gestureDetector.onTouchEvent returns true, scaleGestureDetector never sees that event, so it can miss part of a multi-touch sequence and the pinch breaks. I'll run both detectors on every event first and then combine their results, which keeps the same priority order for the return value. super.onTouchEvent still runs only when neither detector handled the event.

In computeScroll, the scroll is guarded by !isFinished() inside a computeScrollOffset() check. A Scroller can mark itself finished during the same computeScrollOffset call that moves to the final coordinates, so the guard can skip that last scrollTo and leave the map a little off target. Calling scrollTo whenever computeScrollOffset returns true fixes this, and postInvalidate stays where it is. A test should check three things: after a fling completes, getScrollX and getScrollY equal the scroller's final values; a pinch that starts while the gesture detector is also consuming events still changes the scale; and a tap on the bubble still returns true.